The user-info screens declare local view variables that are never read. The visitor screen looks up the nickname TextView a second time and keeps it in a final local that nothing uses. The own-profile screen has a similar leftover. This clutters the code and draws unused-variable warnings, so it should be cleaned up without changing behaviour.

In VisituserinfoActivity the JSON callback sets the nickname text through findViewById(R.id.myuserinfo_nickname). It then calls the same lookup again and stores the result in a final TextView named view. From what I can tell, nothing later in the callback reads view. picImageView and visituserinfo_mobile are the locals actually used in the ispass/canSee branch. Before dropping it I'll check the rest of the method, including any inner classes that could capture a final local. If none do, deleting the declaration changes nothing at runtime apart from skipping one redundant lookup.

MyuserinfoActivity has the same kind of leftover. age_view is looked up with R.id.myuserinfo_nickname, which is probably a copy-paste slip, and it appears to go unused. I'm deleting it rather than pointing it at an age field, because I'm not adding an age display. Other screens may need the same sweep. No new test is needed. A build with no new unused-variable warnings, plus the two screens showing the nickname exactly as before, is enough.